In the notification history screen, multi-select edit mode is meant to lock the tabs, and the tab strip does report itself as disabled. A user can still tap another tab, though, and the selection switches while items are selected. Tab taps should do nothing during edit mode and should work again once the action mode ends, after an ignore or a delete.

Right now `setEditMode` on `TabViewFragment` sets `isEnabled` on `tabSel` and on `vpList`. The existing test only checks those flags, so it passes even though the bug is real. The cause is that each tab inside a TabLayout is its own view and handles clicks itself. Disabling the parent TabLayout does not probably carry down to those child tab views. I could intercept touches on the layout, or reject selection in a tab-selected listener. The simpler fix the code points to is to disable every tab's view along with the strip, walking `getTabAt(i)?.view` over `tabCount`, and re-enable them when edit mode ends. Tabs added later while in edit mode would stay enabled. That probably doesn't happen here, but it still needs a look.

The test has to drive a real touch, not `selectTab` or `performClick`. Otherwise it would skip the view-level handling where the bug lives. I'll add a helper that sends ACTION_DOWN and ACTION_UP to the centre of the tab view and then settles. In the edit-mode test, a tap on tab 1 while selecting should leave `selectedTabPosition` at 0. After the delete confirmation ends action mode, the same tap should move the selection to 1. That pins down both the lock and its release. `confirm` already settles after clicking, so the dialog's effects land before any assertions.